Reading a feature's settings from MobileProtectSettings means casting each features entry to IndividualConfig by hand, in both the Java and Kotlin remediation code. A wrong entry type only shows up as a runtime cast failure. Feature lookups should return the per-feature config directly, with no casts.

Today updateSecurityProvider fetches the TLS_PROVIDER_SECURITY entry from config.getFeatures() and casts it to IndividualConfig before calling isEnabled(). ClipboardCleaner does the same for PASTEBOARD with a nullable cast. Both casts exist only because the map's value type is looser than what is actually stored. Once the features map is typed to hold IndividualConfig values, which probably happens in MobileProtectSettings, the compiler checks the entries and the casts become redundant. I drop them, along with the now-unused IndividualConfig imports. Keeping the casts would hide the better typing, and in Kotlin a redundant cast draws a warning.

Missing entries still need care. In the Java path a missing TLS_PROVIDER_SECURITY entry still makes get() return null, so isEnabled() throws. The wrong-type case is no longer possible, so the part of the comment about it needs a look. In ClipboardCleaner, map indexing still yields a nullable value, so a missing PASTEBOARD entry still leaves the cleaner disabled. Any other code that casts feature entries probably needs the same cleanup. Tests should check that the enabled flag is read correctly from a typed entry, and that a missing pasteboard entry leaves the cleaner disabled.